On first install, the app picks the default black-background setting through a call with an unclear name, kotlin.e0.c_2.b_4.c(). Nobody reading it can tell what it does. The default should come from a clear, readable random boolean so the first-run configuration is easy to understand and maintain.

When app_install_time is not yet in Preferences, App sets it and then sets the default config. It calls ContextKt.getConfig(context).setBlackBackground with the result of kotlin.e0.c_2.b_4.c(). That path and name are unclear. From the context it probably gives a random boolean, so the background default varies per install. I want to keep that behavior and write it with the Kotlin standard library's Random.Default.nextBoolean(), adding the kotlin.random.Random import. The same cleanup is happening in the RateUs classes, where an unclear c_2.makeText with literal durations becomes ToastCompat with Toast.LENGTH_LONG and LENGTH_SHORT.

I still need to check that kotlin.random is on the classpath, and that the old c() really returns a uniform boolean and nothing else. The first-install guard and the app_install_version block stay as they are. A test should pin down that on a fresh install the black-background value is set once and is not overwritten on later launches.